After pressing 上传 (upload) on the card-swing screen, the summary dialog does not show what the upload actually did. It reads the remaining count too early, so it reports nearly everything as failed even when most swipes go through. The dialog should report, for the records that were waiting, how many the upload kept and how many it refused. For example, three pending swipes with one unknown card should read "共计:3条,成功条数:2.失败条数:1". Operators rely on this figure to know whether they need to re-upload.

Today the upload task reads totalCount with getBiz().getUploadCount(0). It creates threadMgr lazily if needed and calls startPrintUpLoadingDateilsThread(). Right after that it reads failCount with getUploadCount(0) again, and sucCount is the difference. Nothing waits for the upload thread, so the second read happens while the records are still pending. The "failures" are then mostly just records not yet processed, and the success figure comes out near zero.

I need the report to wait for the thread to finish a round. The thread already loops, so I'll have ExpCardSwingUpLoadingDataThread call notifyAll() on itself at the end of each round. The controller waits on threadMgr.getCardSwingUpLoadingDataThread() before counting. I also want to stop deriving failures from the pending count. A refused record probably doesn't stay at state 0, so counting 0s afterwards could miss it. Instead I'll snapshot getUploadCount(1) before the round and again after it. The growth is what this round marked uploaded. failCount is totalCount minus that growth, and sucCount stays totalCount minus failCount.

The wait has no timeout. It relies on the thread being alive and reaching the end of a round. If the thread is mid-round when I start waiting, the wakeup comes at the end of that round, which may not cover every record. The test should pin the full outcome. It should swipe two registered cards and one unknown card, press upload, and expect "共计:3条,成功条数:2.失败条数:1", with the first card's local record updated. The test first pumps long enough for threads left by earlier cases to finish. It then stops both the view's thread manager and the controller's own threadMgr, which it reaches by reflection.